Several screens build their OkGo POST requests with explicit casts to `PostRequest` wrapped around `OkGo.post(...).tag(this)`, and sometimes around later builder calls too. The casts add nothing and make the request setup hard to read. I'd like them removed from the course directory screen and the other screens that use this pattern. Every request should keep its current URL, tag, parameters and callback.

In this activity, `loadLessonActivity`, `loadCourseMember` and `loadChapters` each declare a `com.lzy.okgo.request.PostRequest` local. Each assigns it from `OkGo.post(url).tag(this)` wrapped in a cast to that same type, then adds `courseId`, `taskId` or `page` params and calls `execute` with a `JsonCallback`. As far as I can tell, OkGo's builder methods return the request's own type, so `tag` already yields a `PostRequest` and the cast is a no-op. It only creates noise and redundant-cast warnings. I'll check the `tag` signature in the OkGo version on the classpath before relying on this. If it returned a base request type, dropping the cast would stop compiling.

I'm only dropping the cast, not moving to fully parameterised `PostRequest<FrameResponse<...>>` declarations. That would touch every callback's generics and is a bigger change than the cleanup calls for, so the locals stay raw-typed. The same pattern appears in many other activities and fragments. Some chain `params` or `upRequestBody` inside nested casts, and those inner casts can go as well. Where an outer cast still wraps a whole chain right before `execute`, I'll only leave it if the chain's raw type probably needs it. The main check is that the project compiles. Beyond that, each request should still be tagged with `this` and send the same endpoint and parameters, such as `page` from `loadChapters`.